Daily challenges for neighbouring dates often show the same deal, because each date's deal is picked at random from the small pool of winnable deals. Players browsing the calendar should get a different deal on each of several consecutive days, while any one date still always gives the same deal.

Right now setDailyChallenge in Deck builds a Random seeded from the date. When the draw mode has winnable deals, it applies l.get(seeded.nextInt(l.size())). With a small list, independent picks collide often, so two days in the same week can easily repeat a deal. I want to step through the list day by day instead. The index becomes the number of days from a fixed epoch, DailyDate(2000, 1, 1), taken modulo l.size(). I use Math.floorMod so dates before the epoch still give a valid index. This keeps the same deal for a date on every run. Any run of consecutive days no longer than the list gets distinct deals. The shuffle fallback for modes without a list keeps using the seed.

For the test, I open the calendar and go back one month. I pick the first seven days in turn, reopening the calendar from the toolbar daily button between picks. I collect each order() as a string and assert there are seven distinct deals. This assumes the pool holds at least seven deals, which probably needs checking. I also update the method's javadoc.